The new friend requests screen has two problems. If it first shows the empty state and a request then arrives, the refresh fetches the request but keeps showing the empty view. After the screen is closed, it still reacts to refresh broadcasts and starts queries. Incoming requests should appear on refresh, and a closed screen should do nothing.

NewFriendsActivity registers mReceiver on the LocalBroadcastManager for the initUI refresh and never unregisters it. A destroyed screen therefore keeps answering the refresh and calls querynewfriends, which may put up a dialog with nothing to close it. The right fix is to unregister in onDestroy, before calling super.onDestroy(). I keep the registration as it is rather than moving it into onResume/onPause, because the list should refresh while the screen exists, not only while it is in the foreground.

The second bug is in querynewfriends. The empty branch sets mButtomView to VISIBLE and lv_newfriend to GONE. The non-empty branch only sets the adapter, so once the empty state has been shown, the list stays hidden. Both branches should set both views. Tests should cover two cases: a request applied by another user after the empty state, where after the refresh the list is VISIBLE with an adapter and buttom_view is GONE; and a destroyed screen, where the broadcast leaves no dialog showing.